In the popup ad screen's setup, the local variables for the icon, title and description views are named img, title and des. These short names say little about what each one holds and are easy to mix up with the ad's own title and description text. I want them renamed so each reads as the view it is, with no change in how the popup looks or behaves.

In onCreate, PopupAdsActivity looks up three views by id: imgView, txtTitle and txtDes. It keeps them in locals named img, title and des. It then fills them from the AdEntry taken from the intent extra. The icon goes through ImageLoader.loadFirestoreImageWithGlide, and only when the icon path is longer than one character. The title view gets getAppname() and the description view gets getDes(). The names title and des sit right next to those getters, so at a glance they read like the ad's strings rather than the TextViews. I plan to rename them to iconView, titleView and descriptionView. The "View" suffix makes clear each one is a widget, and "description" spells out what des abbreviates.

This is a pure local rename. The ids, the null check on adEntry, the length check, the URL prefix and both PopupButtonListener hookups stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is called for. Any existing test of the popup showing the app name, description and icon should pass as before.